The null-safe equality helper on EqualityUtils is being renamed from areEqual to the shorter eq, and every equals implementation still calls the old name. These call sites have to move to the new name so the project compiles and the call sites read consistently.

In ProviderProviderDisplayDataItem.equals, three fields go through EqualityUtils.areEqual: index, logoDisplayed and bookButtonType. The comment says equality also relies on the type check inherited from super. The helper is being renamed to eq. The same calls appear in the header, navigation and tab-list display items, the Smarty result classes, CarSearchLocationParams and PackageSearchOriginParams, so all of them switch together. Once the old name is dropped, any caller left behind fails to compile.

This is purely a rename. Each field list and the negated-OR form in the Smarty classes stay as they are, so equals still matches the fields hashCode combines, as the comments require. I would not rewrite these to use Objects.equals, because that changes more than the rename calls for. I still need to confirm that eq keeps the same null handling as areEqual. The existing equals tests should pass without edits. A useful check is that two items with identical index, logoDisplayed and bookButtonType, including null values, compare equal, and that items differing in any one of those fields do not.